On the power-confirm dialog, tapping "确定" and then "取消" while the power-cost animation is still running closes the dialog, but the puzzle game opens anyway a moment later. Cancel should fully take back that confirm: no game should open, and the next confirm should still work.

Pressing ll_right clears right_enable and, while the animation runs, a runnable is queued on handler. As the comment notes, only that delayed runnable sets right_enable back to true, and it probably also goes on to deliver the confirm that starts the game. The tv_left branch just calls dismissAllowingStateLoss and notifies onClickCancleListener with the tag, so the queued runnable still fires after cancel. I will clear everything queued on handler with removeCallbacksAndMessages(null) in the cancel branch, before dismissing, and set right_enable back to true there myself. Otherwise a reused dialog would ignore every later confirm. I will update the ll_right comment to say that a cancel also resets the flag.

I also want initData to re-read "message" and "power" from the arguments only when those fields are still null. That way a value already held is not overwritten if the same instance is shown again. A test should tap start, then confirm, then cancel, and check for about three seconds that no game opens. It should then tap start again, confirm, and expect PuzzleGameActivity to open.